The share screen has two behaviours that no test guards. The preview button should open the video player over the shared selection, and selecting videos to share should stop at eight videos and at ten minutes in total, each time telling the user which limit was hit. Today the share tests check only selection colours, grid counts and deletion. A regression in preview or in either cap would ship unnoticed, and users would then get a broken preview or an oversized share with no message. I want both behaviours covered by the existing share test suite.

The existing share test already builds a share screen with three videos, checks the start colour and grid count, then goes into edit mode and deletes one. That is a natural place to press `preview_button` before entering edit mode. The check should be that a `PlayVideo` fragment shows up in the support fragment manager. I don't want to depend on exactly how the fragment is added, so I'll accept either a fragment tagged with the class's simple name or any `PlayVideo` instance among the fragments. The check goes through `waitFor`, because the transaction may not commit right away.

The limits need a separate test with its own data. I'll save nine one-second coloured videos through `ZalbeVio.save`, plus one long clip. I'll generate that clip with `MediaFramework.run` at 601 seconds, using the same lavfi colour and sine inputs the `video` helper relies on. It is just over ten minutes, so any selection that includes it must break the duration cap. Clicking the first nine grid items should select eight and then refuse the ninth, so the latest alert dialog should carry `error_share_max_number`. Clicking items zero to nine again should then probably toggle off the eight selected ones, select the ninth short clip, and finally try the long one. That last click should produce `error_share_max_duration`. This depends on grid order and on clicks toggling selection, which I still need to confirm in the share activity. The long clip is saved with a later timestamp, 3000L against 1000L for the short ones, which probably decides where it lands in the grid.

I'll compare the dialog messages against the string resources rather than literal text, so translations or rewording don't break the test. Both resources must already exist with those names, and that still needs a check. A frame rate of 1 and a 16x16 size keep the 601-second encode cheap.